Attaching listeners to a Session stores them but sends nothing, so every caller has to start the request itself as a separate step. Attaching listeners should also send the request. It should also be easy to say which sessions run once this session has its answer.

Today attachListeners only calls setListeners and returns. The request goes out only when something later calls run, so any caller that forgets that step waits forever with no response and no error. I want attachListeners to set the listeners and then start the request with run(null, null). Passing nulls probably means run falls back to the stored listeners and has no extra arguments. That needs a look before I rely on it, and so does any caller that already calls run right after attaching, since it would now send twice. Callers that only want to store listeners can still use setListeners directly.

For follow-up sessions I'm adding setDependentSessions and having it delegate to the existing chain. This keeps it apart from setSubSessions and setDependencies, whose meanings differ. A test should check that attaching listeners sends exactly one request and that the dependent sessions run after the answer arrives.